The category-based job site no longer fits the reworked job-source base class and model package. Its imports point at the old model location, and its overrides use method and field names the base class no longer has, so the source fails to build and cannot be registered with the other sites. I want it brought in line with the current base-class contract, the same way the Jooble, VirtualVocations and Russian job-search sources already have been. Users should still get the same category list, the same search filters, the same page slices and the same job links as before.

This class extends AbstractJobSource and still speaks the old vocabulary. It imports JobItem and JobPage from app.jobs.model. It overrides loadCategories, decorate and search. It fills categoryNames and categoryMap, posts through httpClient.postJson, reads the total with parseTotal, and finds the results array through resultsPath. It computes the page offset with pageOffset(sPosition), cuts the page with products.build, and builds job links from baseUrl. The other sources now use app.model, loadLocations, loadDetails, fetchJobs, locations, locationNames, homepage and HttpClient.post, so this file is the odd one out. Because the methods are marked @Override, the old names will not compile at all.

The fix is mostly renaming, and I want to keep it that way rather than redesign anything. The class reuses the base class's "locations" slot for what are really job categories. VirtualVocationsProvider uses the same slot for US states, and JobSearchSource uses it for its own "id/label" categories. So the raw "id/name" strings go into this.locations in list order, with the blank "/ " entry first. locationNames is cleared first and then refilled id to name. The split logic and the requirement of exactly one slash per entry stay as they are. decorate becomes loadDetails and still fills only the first location through Geocoding with a null country. search becomes fetchJobs, and I'll update the comments in buildUrl and around the experience parsing that mention "search" so they name the right method.

Inside fetchJobs, the POST goes through post instead of postJson, and the body and headers are unchanged. The total now comes from readTotalCount, and the results array is looked up with itemsKey through JobPostingParser.getArrayByPath. I should confirm that readTotalCount and itemsKey are the base-class members that replace parseTotal and resultsPath, and that they hold the same path for this site. Otherwise a positive total would find no results array. The rule that a zero total gives an empty page and a missing reply gives null stays unchanged.

The page offset is the one place where I'm not just renaming. pageOffset no longer exists. Rather than look for a helper, I'll write out what this site needs. Each request returns a block that is shown in two halves, so the odd position shows the second half. That means the offset is position % 2 times pageSize. This relies on the int position the method already computes earlier from the position parameter. I need to check that this value exists there under that name and is the same one used to build pageIndex, because sPosition was the string form. The slice is then taken with slice(offset, pageSize) in place of build. For an even position the offset is 0; for an odd one it equals pageSize.

In the item mapper, the original_url is now built from homepage plus "/app/jobs/view/" plus the slug. optString still gives an empty slug when none is present. I need to make sure homepage is set for this site in its constructor, the way JoobleSite sets it. Otherwise every link would start with "null". The other classes in this package that still use the old names should probably get the same treatment, and I'll check them.

A test should cover the following. loadLocations should fill locations in list order with the blank entry first, and locationNames should map "" to " " and each id to its name. fetchJobs with a canned reply and a positive total should return items, and a zero total should return an empty page rather than null. Position 0 should take the first pageSize items and position 1 the next pageSize. A non-numeric experience value should still throw NumberFormatException out of fetchJobs. A job's original_url should start with the homepage value.